Push notifications break on some ordinary payloads. A non-numeric "priority" value crashes notification building. A sound name without an extension, like "chime", does not map to its shared sound channel, and on the non-channel path building the sound URI crashes. A carousel message whose cached bitmap entry exists but is null fails instead of showing the app icon. When every carousel image has already been fetched, the images file is emptied before the notification is built from it. These payloads should produce a normal notification, using the data that is actually there.

Several fragile spots in PushNotifier share one pattern: input that is slightly off ends notification building instead of falling back. On API 26 and up, priority comes from Integer.parseInt on the "priority" entry of apiMsg.data, with nothing to catch a bad number. Both sound paths strip the extension with substring(0, lastIndexOf('.')), which throws when there is no dot. In the channel path, the comment says that exception is caught below and channelId stays "", so a sound named "chime" never matches a "chime" key in SHARED_NOTIFICATION_SOUNDS. In the later path that sets notification.sound to a raw resource URI, nothing guards the call.

For priority, I catch NumberFormatException around the parse, log it through Logger2.logDebug, and leave priority at 0, the same value it has when the key is absent. Failing the whole notification over a hint makes no sense. For sounds, I take lastIndexOf once and use the full name when it is negative, in both places. That makes "chime" and "chime.mp3" resolve to the same channel key and the same raw resource. I prefer this to catching the exception, because it handles the case directly. Names with several dots still cut only at the last one, as before.

In the carousel view, the icon slot checks carouselBitmaps.containsKey(apiMsg.id) and then casts and Base64-decodes the value. A key mapped to null passes that check and breaks the decode. Checking that get returns a non-null value covers both the missing key and the null value, and both then fall through to the app icon branch.

The carousel image loop opens a FileOutputStream on the images file before it checks whether count is still below carouselImages.length(). Opening without append truncates the file. So on the final pass, where it goes straight to buildNotification, the stream empties the file and is never used or closed. buildNotification probably reads the cached images back from that file, which would explain the missing images. I move the stream creation inside the branch that starts CarouselImageTask, so the last pass builds from the file as it stands. Whether CarouselImageTask closes the stream it receives still needs a look, but that does not change here. Logger2 and ActivityLifecycleTracker get similar hardening alongside this, and I leave those to their own reasoning.

Tests should cover these cases. A priority of "high" must not throw, and priority must stay 0. A sound "chime" with SHARED_NOTIFICATION_SOUNDS containing "chime" must yield channelId "chime", as "chime.mp3" does. A non-channel notification with sound "chime" must get a raw URI ending in "/raw/chime". A carouselBitmaps entry mapped to null must show the app icon without error. Finally, when count equals the number of carousel images, the images file's contents must be unchanged after the call.